StuffInfo copies its text parameter into a local named content that adds nothing. The same pointless alias shows up elsewhere in the codebase. I want these aliases gone so the code reads directly. Behaviour must stay exactly the same: the grapheme-length toggle threshold and the rendered text must not change.

In StuffInfo, `val content = text` is only an alias. It is read twice: once to compute hasMoreLineThan via getGraphemeLength() > 50, and once as the Text composable's text. Kotlin parameters are already read-only, so the alias copies nothing and protects nothing. It just makes a reader wonder whether content differs from text. I'll use text directly in both places. The strict greater-than-50 comparison stays as it is, so a string of exactly 50 graphemes still shows in full. The rememberSaveable isExpand state isn't touched.

The same cleanup applies to the similar aliases elsewhere: textView and imageView in CommonViewHolder (smart-cast view works directly), systemTime and resultModel in UserManager. There's no new logic, so no new test is needed. Any existing check should still show text of 50 graphemes in full and give text of 51 the toggle.